The accessors on WallpaperState have misleading names. getFolder returns an image's file path, getLabel returns its parent folder, and isFlag/setFlag hold the selection state. Callers in the selection tasks easily mix up path and folder. The accessors should be named after what they hold, with no change in behaviour.

In DisableSelectionTask the loop matches each item's getLabel against currentFolder. It clears the selection with setFlag(false) and then uses getFolder as the key for findByPath and deleteByPath. The code works, but a reader would expect getFolder to return the directory, when it actually returns the image's full path. The same confusion runs through EnableSelectionTask, ClearSelectionTask, LoadImagesTask and MainActivity. I am renaming WallpaperState's members so that setPath/getPath hold the file path, setFolder/getFolder hold the parent directory, setSelected/isSelected hold the selection, and setId/getId hold the media id.

The risk is the crossover. The old getFolder name now belongs to the directory. Any caller I miss would still compile and would quietly start passing a folder where the database expects a path. So every call site has to be checked by meaning, not just by its name. A test should confirm that disabling a folder changes only the items in that folder. Their rows should be deleted when tileMode, wide and fitting are all -1 and updated otherwise, with each row looked up by the image's full path.